The helper that dismisses a reminder's alert, by cancelling its notification and telling the alert service to stop, sits as a static on ReminderAlertService. The dismiss click listener and the dismiss receiver call into the service class just for it. Move it into AppHelper's shared utilities, with behaviour unchanged.

Today ReminderAlertService carries a static dismissReminder(context, notificationId). It cancels the notification through ReminderNotifier.cancelReminder first. Then it builds an intent for the service with the DISMISS_REMINDER action and starts it, swallowing any exception, because starting a service can be refused from the background and the notification is already gone by then. ReminderDismissClickListener calls it with a single id, or once for each of the task's ten alert ids. ReminderDismissReceiver calls it with the application context. I want this living in AppHelper's companion with @JvmStatic, so the Java callers can write AppHelper.dismissReminder.

I move the body as is rather than rewriting it, keeping the cancel-before-start order and the silent catch. That way nothing about when the notification disappears changes. AppHelper needs an import of app.finance.ReminderNotifier. Both callers need app.util.AppHelper imported and their calls switched over.

The action string stays a literal that matches ACTION_DISMISS. Referencing the constant would also work, but keeping the text identical is the simplest.

The callers still read BASE_VALUE and NO_FLAGS from the service, so those constants stay where they are. I should also search for any other caller of the old static.

A test should pin down that the notification is cancelled even when startService throws, and that the started intent targets ReminderAlertService with the dismiss action.